The screen bindings still depend on the project's own binding helpers: a custom observable flag type read through a public `value` field, and a BindingAdapters helper that supplies a view model's coroutine scope. Other parts of the app are moving to the standard AndroidX data binding and lifecycle types, so these bindings should use the standard observable boolean and the standard view-model scope. The email input screen's submit button state and its send-email click should behave exactly as before. The point is to stop relying on the in-house wrappers.

Today the email screen binding declares the view model's submit-enabled flag as an `ObservableFlag` and reads it through its `value` field when rebinding. On click it starts `SendEmailSuspendLambda` through `Coroutines.launch`, using `BindingAdapters.getViewModelScope(viewModel)` as the scope. Both are in-house helpers. The related bindings for bus rostering, login and the dismissal sheet are moving off the same helpers. They switch to `ObservableBoolean` with `get()`, use `ViewModelKt.getViewModelScope` for the launch scope, and rename their click callbacks to `onClick`. This file has to follow, or it will stop compiling once `InputViewModel` exposes the standard type.

The fix is mechanical. I declare `viewModelFlagSubmitButtonEnabled` as `ObservableBoolean` and read it with `get()`. I take the launch scope from `ViewModelKt.getViewModelScope` instead of the wrapper. I could keep `BindingAdapters` as a thin shim, but going straight to AndroidX matches the sibling bindings and lets the wrapper go. The null guards stay as they are. A missing flag still leaves the enabled value at false, and the launch still happens only when the view model is non-null. I also add imports for `ObservableBoolean`, `ViewModelKt` and `LiveData`, and drop the old `ObservableFlag` and `BindingAdapters` imports.

Things that still need a look: `InputViewModel` must actually declare the field as `ObservableBoolean`. The `updateRegistration` call for this flag has to keep accepting the standard observable. I also have to check whether `ClickHandler`'s method name changes here the way it does in the other bindings.

A test should pin three things. Toggling the view model's flag enables and disables the submit button. A null view model leaves it disabled. A click launches the send work in the view model's scope.